The loading-indicator call used by the HTTP callbacks has to match the method name the base activity and fragment classes now use. The deposit submit callback still uses the old name, and this breaks the build. The method is hideLoading, and every callback needs to call it.

In DepositSubmitCallback, both onSuccess and onFailure close the spinner by calling activity.dismissLoading(). The loading helper on the shared activity/fragment base is now named hideLoading, so I am updating every caller to that name. This callback is one of many. AddAddressCallback, BiddingCallback, SubmitOrderCallback, CartDeleteCallback, the category load callbacks, DeleteCartHandler and others all need the same one-word swap. LoginResponseCallback also changes logger to manager. I could keep dismissLoading as a deprecated alias, but I'm renaming directly to keep a single name. The compiler will flag anything I miss.

The behaviour stays the same. onSuccess still calls super first, then hides the spinner, casts to GoodsSubmitReponse and builds PaymentActivity.PaymentParams when the code is empty. onFailure only hides the spinner. It still doesn't call super or show a toast, and I'm leaving that alone here. Once everything compiles, I should check that the spinner closes on both success and failure paths.